The update-stream-test mutation response mapping does not line up with the current model and mapper names. The declared companion type and the mapper for the errors list do not match. Parsing an updateStreamTest response should build the object with its typename and errors correctly.

Right now UpdateStreamTestMapper types its companion local as ReviewTestStreamMutation.UpdateStreamTest.Companion. The Data mapper follows another naming pattern: Data.Companion is held in a Data.DataCompanion variable. So the nested class for UpdateStreamTest is probably UpdateStreamTestCompanion, and I'll use that type. NodeListMapper2 declares the same local, so it needs the same correction. The mapper then reads __typename at index 0 and the errors list at index 1 through UpdateStreamTestErrorMapper.INSTANCE. The list item mapper that matches this type appears to be ConfigMapper.INSTANCE, so I'll pass that instead. I still need to confirm that ConfigMapper produces the error item type the later copy loop expects.

ReviewTestStreamDataMapper should reach this object through UpdateStreamTestMapper.INSTANCE instead of ReviewTestStreamUpdateMapper. Neighbouring mappers such as StreamTestPayloadMapper and ChatMessageListMapper need the same name alignment. A test should feed a reader a typename and a two-item errors list, then check that the items keep their order. It should also check that a null updateStreamTest still produces a Data object.